The login screen does not build against the libraries and base activity the project uses. It calls members with unclear short names on the top bar, the Rx callbacks, the event bus and the pair type. It also overrides a setup hook and calls a tip helper that the shared base activity no longer offers under those names. I want the login screen to compile against the real QMUI, RxJava 3, EventBus and Kotlin APIs and the current base-class hooks, with login, validation tips, policy links, the VIP redirect and the login event all behaving exactly as they do now.

The login activity does the following today. Its `init` override adds a back button to the `QMUITopBarLayout` through `r(...)` and sets the bar's alpha through `g(0)`. It also reads the `isBuy` extra, which defaults to false. The submit handler checks the account, then the password, then the agreement tick. For each failure it calls `showWarning` on the agree layout with a fixed Chinese message. `login` builds the request and subscribes with two `h.a.a.e.c` callbacks whose method is `a`. On code 200 it saves the user, posts a `UserEvent` through `org.greenrobot.eventbus.c.c().l(...)`, and may open `VipActivity` with an empty `i_2` array. The policy texts open `PrivacyActivity.Companion.launch` with index 0 or 1.

None of those names match the real library surfaces. QMUI's top bar has `addLeftImageButton` and `setBackgroundAlpha`. RxJava 3's callback type is `io.reactivex.rxjava3.functions.Consumer` with `accept`. EventBus is reached through `EventBus.getDefault().post`. Kotlin's pair is `kotlin.Pair`. The rxlife step that binds the request to the activity's lifecycle is `to(...)`, not `g(...)`. The base activity's hooks are probably now `initViews` and `showTip`, because the change-password screen moves to the same names. So the `@Override` on `init` and the `showWarning` calls would fail to compile.

I will call the real APIs directly instead of adding thin adapter methods that keep the short names alive. Adapters would keep the unclear names spread across every screen and hide which library is actually being used. The request builder's `s` and `b` calls and the anko launcher `org.jetbrains.anko.c.a.c` stay as they are. The launcher already takes a pair array, so only the element type changes to `Pair`. Those remaining short names are unclear too and probably need a look later, but they are outside this task. For the policy links I switch to a static `PrivacyActivity.launch(context, index)`. I still need to check that `PrivacyActivity` exposes exactly that method, since the register screen reaches it through a different member.

Behaviour has to stay the same in the details that matter. `hideLoading` still runs first in both the success and the error callback. The user is saved before the `UserEvent` is posted, so subscribers can read the new user from `UserManager`. The VIP redirect still requires both `fromBuy` and `getIsVip() == 0`. When the extra is missing, `fromBuy` stays false, so no redirect happens. The empty pair array still means no extras are passed to `VipActivity`. The validation order and the three tip texts stay unchanged, and the agreement check still blocks `login` until the box is ticked.

The same migration has to land on the other screens that share these patterns. The register, user and change-password activities each touch some of the same Rx callbacks, event bus calls, pair types and top-bar calls. `BaseActivity` must declare `initViews` as the overridable hook and provide `showTip`. Otherwise this file's overrides and calls break at compile time. I should grep for any leftover `init()` overrides or `showWarning` callers so nothing still points at the old hooks.

The first test is a clean compile. Beyond that, a test should pin down that a 200 response saves the user before the `UserEvent` is posted. It should check that a buy-flow login by a non-VIP user starts `VipActivity`, and that a login without the extra does not. It should assert that each empty field and the unticked agreement shows its own tip text without sending a request. It should also confirm that the two policy texts open the privacy page with index 0 and 1 respectively.